The method that enemy units run after a fight is named as if it grows their general experience. It actually grows their equipped weapon's experience. That misleads anyone reading the level-up flow. Rename it so the name says it grows weapon experience.

Right now `growEnemyExp(enemyIndex)` does its work only when the enemy has a weapon equipped, meaning `units[enemyIndex].enemyWeapon.label` is not "未装备", and `stageId` is below 100. It is called at the end of the two routines that first set `enemyLevelUpPending` and `levelUpEnemyIndex`. Those routines probably deal with the enemy's own experience and level-up already. Calling a second, weapon-only step "grow exp" makes it look like a duplicate of that level logic. I'm renaming it to `growEnemyWeaponExp` because that fixes the confusion without moving any logic around.

This is a pure rename. The body, the guard conditions and both call sites keep their behaviour, and I'll update both calls in the same step. I still need to search the rest of the project for other callers or reflective references to the old name, since a missed caller would fail to compile and a missed reflective reference would fail only at run time. No new test is needed. Existing behaviour around enemy level-up and weapon experience should stay identical.